ReceiptCommandHandler still holds its third dependency as a ResponseInfo and writes the mapped value into the preference store as a response. It should hold ServiceOptions instead and store the mapped result as the target, matching how the other event handlers are now wired.

Right now ReceiptCommandHandler keeps a ResponseInfo in its session field and takes one through its constructor. When the parsed flag is zero, it reads the session from source, maps it with mapper.mapResult and passes the result to context.setResponse. After that it calls sendEmptyResult on the printer of whichever handler ends up in target. FlowHandler is moving its storage field from ResponseInfo to ServiceOptions, so this handler has to follow. Otherwise the handlers would take different types for the same role, and the mapper probably no longer accepts ResponseInfo.

I am changing the field, the constructor parameter and the local in the zero-flag branch to ServiceOptions. I am also routing the mapped value into context.setTarget instead of setResponse. The null assignment to source in the other branch and the sendEmptyResult call stay as they are. Every place that constructs ReceiptCommandHandler still needs a look so it passes a ServiceOptions. I also need to confirm that PreferenceStore has setTarget and that mapResult accepts ServiceOptions. A test should check that a zero flag stores the mapped ServiceOptions through setTarget and still sends the empty result with true.